On the note detail screen, scrolling can crash the app when a row's height has not been recorded yet. Separately, when posting a comment fails, the error toast appears but the progress indicator keeps spinning. Both should behave gracefully.

In the scroll listener I sum row heights from itemHeightMap for every index below the first visible position. If any of those rows was never measured, say after a fast fling or a jump in the list, itemHeightMap.get(i) returns null. Adding that to the int iposition unboxes it and throws a NullPointerException. A row with no recorded height should count as zero, so I check containsKey before reading. That keeps the offset an estimate rather than a crash. Backfilling the map or measuring rows on demand would cost more and isn't needed here. A test should scroll to a position whose earlier rows have no entries and check that no exception is thrown.

In the comment request callback, onHandleFail parses the failure reason and shows a toast, but it never dismisses the progress UI. I'm not sure where hideProgress() is already called on other paths of this callback, so that still needs a look. Calling hideProgress() first in onHandleFail makes sure a failed comment leaves the screen usable.